Several comments in AppFrame still call the pluggable components "conveys" or "convey groups". The code itself calls them modules and views (Module, moduleFactory, AppInfo.MODULES, enableActiveViewActions). The stale wording confuses anyone reading the module-switching, menu and toolbar setup. The comments should use the same terms as the code they describe.

In AppFrame, the module-switch path keeps the disabled active view actions from the old module. It then calls enableActiveViewActions with m.getEnabledAreas(), but the comment above that call talks about "convey groups". Likewise, the menu and toolbar builders loop over modules and let each one add items through addMenuItems and addToolBarItems, then add side toolbars through addCustomToolBars on toolBarPanel. Their comments still say "conveys". The cause is old terminology that was never carried through to the comments, so they no longer match the types and method names beside them.

The fix is to reword those comments to "view groups" and "modules" where the surrounding code shows which one is meant. I'm not renaming any identifiers, because the code already uses the right names and the problem is confined to comments. Runtime behaviour is unaffected, so there's nothing for a test to pin down beyond the build still compiling. It's probably worth searching the rest of the project for other leftover "convey" wording.